The device list adapter no longer builds against the current DeviceBean, because it reads the device's local name in a way the bean no longer supports. The list should compile again and still show each device's local name, or the default label when there isn't one.

Right now the binding code sets tv_device_name from bean.localName, used as a property. If that is null or empty, it falls back to getString(R.string.mnt_cw_0024). DeviceBean has probably been reworked so the local name is only reachable through an explicit getLocalName() method and not through property syntax, so this line stops compiling. The other accessor shifts made alongside it, like option.getValue() becoming option.value in the tap select dialog, fit the same pattern of call sites following model changes.

I'll fix the call site and leave the bean alone, since other code probably depends on the bean's current shape. The null-or-empty check and the fallback string stay exactly as they are. The getter is called twice, which is harmless for a plain accessor. I still need to check for other places that read localName as a property. A test should confirm that a named device shows its local name and that a device with a null or empty name shows the mnt_cw_0024 label.